The constructors for vehicles, buildings, shots and explosions call their second int parameter `id`, and sometimes `planetPlayerCount`. It actually carries the owning player's color, which makes the code misleading. A few loop and local variable names in the loading code are also vague. Rename them to describe what they hold. Behaviour must not change.

In Vehicle, the constructor takes (EvdeDexType type, int id) and passes both straight to DestroyableObject. Every subclass does the same: Tank, the trucks, the Building hierarchy, Shot and Explosion. In UnitProducingBuilding and VehiclesProducingBuilding the same argument is even called planetPlayerCount. The names disagree, and the value probably is the player color, not an object id. Readers can easily confuse it with the real object ids that loadFrom reads through getVisibleObjectWithIdNotNull. So I want one name, playerColor, used across the whole constructor chain. While I'm in loadFrom, I'll also rename tempSize to numberOfOccupiedCells, because it is the count of entries read into occupiesCells.

This is a pure rename. The read order, types and values passed to super stay the same, so serialization and saved games are untouched. I still need to check that the base class parameter gets the same name so the chain reads consistently. Tests only need to show that construction and loading behave as before.